On the video watermark page, pressing back never leaves. It only keeps making the template editor visible, so users are stuck. Back should first restore a hidden editor and then leave. Separately, a compose started from the preview should honour the page's interrupt request.

Today onBackPressed tests whether bind.photoEditorView is null. A view binding field for a view in the layout is essentially never null, so the branch always runs. It sets the editor VISIBLE and never reaches finish(). The old comment reads this as intended, but the result is a back key that does nothing once the editor shows. The real question is whether the editor is currently hidden. So I switch the condition to getVisibility() != View.VISIBLE. A hidden editor, whether GONE or INVISIBLE, is brought back first, and a second press finishes the page. A test should press back twice with the editor hidden and check that the first press shows it and the second finishes the activity. It should also check that a single press with the editor already visible finishes.

The page already holds mComposeInterruptAtomicFlag, but the preview's startProcess runs without it. So stopping a compose probably never reaches the preview's work. I hand the same flag to bind.addPreview before startProcess, so one shared flag controls cancellation. The preview widget needs a setter that accepts it and checks it during processing, and that widget still needs a look.